The interstitial interaction listener's log-only callbacks (show, bar click, skip, video complete) each run a null check on the holder they never use. This is noise, and a null holder would make harmless logging callbacks throw. Those callbacks should only log. Close-event relaying should behave as it does now. The sibling ad listeners need the same cleanup.

In this listener, onAdShow, onAdVideoBarClick, onSkippedVideo and onVideoComplete each call Objects.requireNonNull(this.holder) and then write a line to Log.d under the "cc" tag. The check's result is discarded and holder is not touched again in those methods, so its only effect is to throw a NullPointerException if holder is null. I will remove the four calls and the java.util.Objects import, which then has no users. I am not adding a different null guard: these methods have nothing to protect, and the close path, which does read holder, should keep whatever handling it has. The same pattern is in the reward interaction listener, both load listeners and FindFragment.search, so I am cleaning those up in the same change and tidying unclear parameter names where I touch them.

There is one behaviour change. With a null holder, these four callbacks would throw before; now they only log. A test should pin down that each of them logs without reading holder, and that the close event still reaches the holder callback.